The shared click dispatcher that routes taps for several fragments, dialogs and views still calls handlers through unclear short names: a null check via `d.f`, static methods named `a`, and a cast to a camera-internal class `i` whose field `q` is assumed to be a `WechatClean2ResultActivity`. That last assumption means a tap on the clean animation only works when the WeChat result screen is the listener, and it fails otherwise. I want every route to use the readable, public handlers, and the animation tap to reach whatever listener the view was given. Click behaviour should otherwise stay the same.

Today `FragmentClickListener` switches on `index` and casts `target` to the right owner for each case. Case 0 checks the `ExitAdDialog` with `m5.d.f(..., "this$0")` and then dismisses it. Cases 3, 13 and the default route to `AccountDetectionFragment.a`, `PayEnvironmentFragment.a` and `VirusScanResultFragment.a`. Case 12 reads `listener` from a `CleanedAnimView`, casts it to `androidx.camera.core.impl.i`, takes its `q`, casts that to `WechatClean2ResultActivity`, and calls a static `a` on it. The `a` methods on the fragments are only thin wrappers: `PayEnvironmentFragment.a` forwards to a private `handleBackClick`, and `AccountDetectionFragment.a` forwards to `onBackClick`.

Case 12 is the real defect. The animation view already has an `OnAnimClickListener` interface with a plain `onClick()`, yet the dispatcher ignores it. It relies on the concrete listener being one particular camera-internal object that wraps one particular activity, so any other screen that uses the animation gets a `ClassCastException` on tap. I am pointing case 12 at `CleanAnimView` and calling `clickListener.onClick()` through the interface. This is better than keeping the cast and adding `instanceof` branches for each possible host. It keeps the existing no-op when no listener is set, and it lets me drop both the `i` import and the `WechatClean2ResultActivity` import. `CleanAnimView` needs a public `clickListener` field of that interface type, and every place that used to set `CleanedAnimView.listener` has to set the new field instead. That still needs a search.

For the other cases I am calling the descriptive handlers directly and deleting the wrappers. `handleBackClick` in `PayEnvironmentFragment` becomes public. Case 3 will call `AccountDetectionFragment.dispatchBackClick` and the default case will call `VirusScanResultFragment.onHandleClick`. Before I rely on those names I need to confirm both exist, are public static, and take `(fragment, View)`, because the `a` methods go away. The null check in case 0 becomes `Intrinsics.checkNotNullParameter`, which is the same guard under a clear name. `ActivityClickListener` and `SwitchClickListener` need the same swap, so `m5.d` should have no remaining callers once those are done. That is probably true, but I still need to search for it.

Only the routing changes. Case 0 still closes the dialog and nothing else, and case 11 still dismisses its `Dialog`. An index outside 0–14 still falls through to the `VirusScanResultFragment` handler, so a mismatched target there still throws, the same as before. In case 12 a null `clickListener` must still do nothing.

Tests should check these points:
- Index 12 with a stub `OnAnimClickListener` calls `onClick` exactly once, whichever screen owns the view.
- Index 12 with a null listener does not throw.
- Indexes 3 and 13 reach the fragment back handlers, which call `onBackPressed` on a non-null activity.
- An out-of-range index reaches the virus-scan result handler.
- Index 0 dismisses the dialog without finishing its activity.